The search-participants screen's handler still refers to the view binding properties `swipeRefresh` and `searchBar`. The layout's views now have other IDs (a refresh layout and a query field), so the handler no longer compiles. It should use the current names, so that pull-to-refresh state and keyboard hiding keep working as before.

In `SearchParticipantsHandler`, `onRefreshVisibilityChange` sets `isRefreshing` on `f.binding.swipeRefresh`. `onItemClicked` takes the window token for `hideKeyboard` from `f.binding.searchBar`. The generated binding now exposes `refreshLayout` and `query`, so both references break. The related code is being renamed in the same pass. `FindParticipantsHandler` moves to `refreshLayout` and `racesList`, and `SearchParticipantsListener` now reads the text from `binding.query` and applies insets to `binding.resultsList`. Pointing this handler at `refreshLayout` and `query` keeps it consistent with them. I'd rather not add aliases or keep the old IDs in the layout, because the renamed names are what the sibling classes use.

The behaviour stays the same. The keyboard is still hidden on every click, and only a `Participant` click navigates. A test should check that the refresh indicator follows the view model's flag. It should also check that clicking a non-participant item hides the keyboard without navigating. Any other references to the old IDs still need a look.